When someone is added to a video call that is already running, the picker screen returns only the invitee ids. The call screen therefore cannot show avatars for the people just added. The picked users' details should also go back to the caller, so the call screen can add them to the running call and show them.

Today deliverTemporaryInvitees puts only inviteIds under INVITED_ID on the result intent, then sets RESULT_OK and finishes. The call screen opens the picker with the current users under USERLIST. To draw an avatar it needs each added person's user object, and a bare id is not enough. That call screen is changing to use startActivityForResult and to read the result in onActivityResult. It passes the ids to RongIM.addParticipants and adds the users to its list and avatar row.

The simplest fix is to return the picked users under the same USERLIST key the picker already receives them by. I cast inviteeList to Serializable, the same way the call screen sends its users in. Looking the users up again from the ids would need another round trip. I should check that the list's concrete type actually is Serializable, and that it holds exactly the newly picked people, not the existing ones. Otherwise the avatars would be duplicated. A test should get the picker's result back into the call screen, check the invitedUsers passed on the last call, and check that the avatar container grows to two children.